Across the app's activities, tabs and list adapters, views fetched by id are still cast to View even though the lookup already returns a View. In the maintenance request screen this covers the close layout, the red line, the tab background, and the car number, brand, family, car info, service, home-visit, map, address, manager and date layouts. The casts add noise and draw redundant-cast lint warnings. I want them gone throughout the codebase so the view setup reads cleanly and the warnings stop. Behaviour must stay the same, and casts to real subclasses must stay.

In A13_MaintainReqActivity, the view setup assigns many fields with an explicit View cast on the lookup result. Examples are layout_close, view_redline, tab_bg, layout_carnum, and the layout_brand through layout_date group. findViewById already returns a View, so the cast converts nothing. It adds clutter, and the IDE or lint flags it as redundant. The same pattern shows up in sibling classes. Among them are A03_ReqActivity, A03_SearchCarInfoActivity, A03_SearchOptionActivity, D02_NewcarActivity, B11_ArticleActivity, the A50 history tabs, and adapters such as A01_CompAdapter and A13_SelServiceAdapter.

The fix is only to delete the "(View)" prefix on those assignments. I will not switch to a generic typed lookup everywhere, or to view binding. Either would touch far more than this cleanup needs and would mix a mechanical change with a refactor. Casts to concrete types stay exactly as they are, because those fields are declared as subclasses, and dropping those casts depends on the compile SDK's generic findViewById signature. Examples are ImageView for button_home in this file, and TextView, Panel, PanelListView and XListView elsewhere. I am limiting the change to casts whose target is View itself, where no conversion happens at all.

One edge case needs care. The cast can only be dropped where the field is declared as View or as a supertype of View. In the adapters the field sits on a holder, such as holder.layout_frame and holder.text_call, and in some places the lookup runs on a different view, such as headerView.findViewById or view.findViewById. The return type is the same in those cases, so they behave identically. I also need to check that nothing downstream relied on the cast for overload resolution. That is unlikely, since the static type does not change. Where the cast was the only use of the View import in a file, the import probably still stays, because View.OnClickListener and the field declarations use it. Each file still needs a look.

There is no runtime behaviour to pin down. Compiling the project cleanly is the main check, together with the redundant-cast lint warnings disappearing. A quick smoke test still helps. Opening the maintenance request screen should still let the tab background and the panel respond to taps. For req_type 3, the manager and date layouts should still show the same way as before.